The readFrom methods in our Jce request and response structs call the input stream through single-letter methods (a, b) that say nothing about what they read. That makes the decoding hard to follow and to check. The calls should use descriptive read methods, and decoding behaviour should stay exactly the same.

Right now ReportForwardEndReq.readFrom decodes lRoomId, lUid and iType by passing each field's current value and its tag number (0, 1 and 3) to stream.a. The URL at tag 2 goes through a different overload, stream.a(2, false), which takes no default. Telling these overloads apart, or telling a string read from a primitive read, depends entirely on the argument list. Sibling structs such as NoticeUserEvent, ReportErrorEventReq, McUser and GetRoomMcInfoRsp follow the same pattern, and struct reads there go through b. I'm moving all of them together to read for primitives, lists and structs, and to readString for the no-default string reads. Renaming only this file would leave the codebase split between two naming schemes.

The tags, the false "required" flags and the fallback semantics all stay the same. Numeric fields still fall back to their current value. sUrl still gets whatever the stream yields for an absent tag. A test should decode a stream that is missing tag 2 and a stream that is missing tag 3, and confirm the resulting field values are unchanged from before. I still need to confirm that JceInputStream really provides read and readString overloads with matching signatures.